In the identify-contacts list, the native ad slot can stay hidden even after an ad has loaded successfully, so loaded ads are never seen. The screen also does not reliably unregister its lifecycle listener when it is destroyed. The ad should appear once it loads, and cleanup should happen properly.

The adapter registers a lifecycle observer that reacts to state changes. On DESTROYED, it removes itself by casting activity to MainActivity and calling removeObserver on the activity's lifecycle. When that DESTROYED event comes from the fragment's lifecycle, the observer was probably registered there, so removing it from the activity does nothing and it stays attached. The cast to MainActivity also fails if the adapter is ever hosted by a different activity. Calling fragment.lifecycle.removeObserver(this) matches the lifecycle that delivers the event, though I still need to confirm where addObserver is called. Using the event's source lifecycle would also work, but fragment is already in scope.

In the native ad callback, onNativeAdLoaded sets isNativeLoading to false and populates the view, but it never shows binding.adFrame. That frame is probably hidden elsewhere while loading or on failure, so I set it to View.VISIBLE just before populateNativeAdView, which means importing View. A test should check that adFrame is visible after a successful load and that the observer is gone after the fragment is destroyed.